DeviceUtils offers several differently named methods for the same stored settings, which makes callers inconsistent and the class hard to maintain. The other-settings screen's fatigue-analysis toggle should use one clearly named accessor pair, with no change in behaviour.

The other-settings screen sets the toggle icon from DeviceUtils.isOpen() when it starts. Each tap on open_or_close_btn reads that same flag, then flips both the icon and the stored value through setOpen(). The name isOpen says nothing about what is being opened. DeviceUtils carries many aliases like this that share keys with its canonical accessors. I am removing those aliases and pointing every caller at one name per setting. For this toggle that name is the fatigue-analysis pair, isFatigueAnalysisOpen and setFatigueAnalysisOpen. I am not keeping isOpen as a thin wrapper, because that would leave the duplication in place.

The main risk is a storage mismatch. I need to confirm that the canonical pair reads and writes the same preference key and default as isOpen and setOpen. Otherwise a user's saved choice would silently reset. Any other caller of isOpen or setOpen also has to move to the new pair. A test should check three things: the initial icon follows the stored flag, a tap flips the icon and the stored value together, and a value saved earlier is still read correctly.